The stock lookup code in InsightListAdapter uses names that say the wrong thing. The list that maps stock names to their symbols is called exchangeIds, and the lookup helper is named after exchanges too, even though both hold and return stock symbols. A comment even has to warn that "exchangeIds actually holds symbols." Other locals carry leftover names such as taskorDescriptionHolder, newscreen1 and fundHouse. Please rename these so each name matches what it holds. This makes the adapter easier to read and lowers the chance of someone confusing symbols with the separate "exchangeId" intent extra. Behaviour must not change.

In the adapter, addEntries takes two colon-separated strings. It splits the first into symbolNames and the second into a parallel list called exchangeIds, which keeps the two aligned by index. The Javadoc on addEntries admits that the second argument receives stock symbols, so exchangeIds really holds symbols. findExchangeForName looks a name up in symbolNames and returns the entry at the same index from exchangeIds. openStockView then puts that result into the intent under "symbol". The data is correct, but the names point to exchanges. The same intent also carries a real "exchangeId" extra, built from getCountryName(country), and that is exactly where a reader can mix the two up.

The fix is a rename only. I'll call the field stockSymbols and the lookup findSymbolForName, with its local named symbol. I'll rename addEntries' parameters to names and symbols, and its split arrays to nameParts and symbolParts. Once the names tell the truth, the comment explaining the mismatch is no longer needed, so I'll remove that sentence and keep the example. The example should now say the symbols are appended to stockSymbols. I'm leaving the "exchangeId" intent key and getCountryName alone. That extra really is a different value, and StockView probably reads those keys, so changing them would change behaviour.

I'll take the same chance to clean up the other leftover names. In getChildView, taskorDescriptionHolder becomes holder. In both the click listener and openStockView, newscreen1 becomes stockIntent. indexOfGroup's parameter fundHouse becomes title, since it just searches groupTitles. The clear method has to call stockSymbols.clear() in place of exchangeIds.clear(). Because the field is private, the only other references should be inside this class, and I'll confirm that by searching the project. indexOfGroup is public, but renaming a parameter doesn't affect callers.

I'm keeping the existing lookup behaviour exactly as it is, even its rough edges. The lookup returns "" while either list is empty. A name that isn't in symbolNames gives index -1, and the get call then throws. A repeated name resolves to its first occurrence. The Javadoc on findSymbolForName already describes all of this and stays as written. The split logic is also unchanged. A string with no colon goes in as a single entry. A string with colons is split, and String.split drops trailing empty parts, so the two lists can fall out of alignment if the inputs have different part counts. That is the current behaviour, and this rename is not the place to change it.

The literal 2130772004 passed to TransitionHelper.overrideTransition is outside this rename and stays untouched. The comment about context having to be a SecureActivity also still applies, since the cast stays.

Since nothing should change in behaviour, a test should lock in the current contract. After addEntries("Alpha:Beta", "A1:B1"), looking up "Beta" should return "B1". A single entry with no colon should map directly to its symbol. With empty lists the lookup should return "". After clear runs, both lists should be empty again. An instrumented check that clicking a stock puts "symbol", "description", "selected_country" and "exchangeId" extras with the same values as before would confirm the intent wiring still works.